While pins are being harvested in parallel, the reported "pins discovered" count can sometimes step backwards, because a lower running total arrives after a higher one. Progress updates should only ever show the count rising, for both whole-board and per-section harvests.

Today each worker calls emitter.emitPin, and if the pin was emitted it calls running.incrementAndGet() and hands the new value to onProgress. The increment is atomic, but the increment and the onProgress call are two separate steps. With templateWorkerCount workers running at once, worker A can get 5, worker B can get 6 and report it, and then A reports 5. The consumer sees the count go down. The same pattern appears twice, once for PinsHarvestProgress and once for SectionPinsHarvestProgress.

The fix I want is to take the number and report it inside one synchronized(running) block, so the values reach onProgress in order. I could keep a "max seen so far" on the consumer side, but the order problem starts here. The lock only wraps the counter and the callback, not emitPin, so workers still run in parallel. This holds only if onProgress is quick and does not block, which I should check. A test should run many workers and assert that the reported counts strictly increase and end at the number of emitted pins.